Page navigation in the setup activity misbehaves when it checks whether a page is already open or already on the back stack. Re-opening the current page can push a duplicate. Jumping back to an earlier page may not find it. Going back may reopen the wrong page. Each stack entry should be matched by the page name the caller navigates with, so duplicates are skipped, earlier pages are found, and back goes to the previous page with its saved arguments.

The navigation code in BaseSetupFragmentActivity keeps a pageViewStack of page entries. Each entry exposes getTag(), getName() and getArguments(). Every lookup compares the incoming tag against entry.getTag(). That happens in the "same as current page" early return, the scan that decides whether to pop back to an existing entry, the pop loop itself, and the pop-to-page loop. The back handler also reads getTag() and passes it as the page name to navigateToPage together with the stored arguments. The value callers navigate with, and the value navigateToPage expects, is the page name. So getTag() is probably a different identifier. When it differs, none of the comparisons ever match, and the back handler hands navigateToPage something that is not a page name.

I'll switch all of these reads to getName() and keep the rest of the logic unchanged. That includes the case-sensitive TextUtils.equals in the first check, the ignoreCase comparisons elsewhere, and the null-safe call on peek. I'd rather not redefine getTag() on the entry class, because other code may rely on it as it is today. Any other use of getTag() on stack entries in the project still needs a look. A test should check four things. Navigating to the current page twice leaves the stack size unchanged. Navigating to a page deeper in the stack pops down to and including it, then pushes it with the new arguments. Popping to a named page stops at that entry. Back reopens the previous entry's name with its own arguments.